The success listener that handles the user-data lookup after login, and the upload after a backup, is hard to follow. Its callback argument is called `userInfo2`, the Firestore document is `userInfo2Object`, and the preferences editor is `prefEdit`. None of these say what they hold. The upload branch also casts the result to an upload snapshot that nothing uses. I want the listener to read clearly, with names that match what each value is and no dead code. Login, restore and backup must keep behaving exactly as they do today.

Today `onSuccess` takes one `Object` called `userInfo2` and switches on `mode`. In the default (upload) branch, it first casts that object to `UploadTask.TaskSnapshot` and stores it in `taskSnapshot`. After that the branch works only from `email`, which in this mode carries the backup's date string and gets parsed to an int. In case 0 it casts the same object to a `DocumentSnapshot` named `userInfo2Object`. If the document exists, it reads `userName`, `imageURL` and `lastBackupDate`, builds a `UserBackupInfo` on `MainActivity.instance` and marks it dirty. It then writes those values to the "UserData" preferences through `prefEdit`. `PremiumUser` is set to 1 when `isPremium` is present and equal to 1. Finally it offers a restore if `lastBackup` is positive and otherwise starts a fresh backup.

The trouble is purely naming and clutter. `userInfo2` is not user info in the upload mode, and even in case 0 it is a raw snapshot rather than a parsed user. The "2" suffix tells the reader nothing. `taskSnapshot` is assigned and never read, and it drags in the `UploadTask` import. I will rename the parameter to `result`, since it is whatever the task produced and its meaning depends on mode. I will call the document `snapshot` and the preferences editor `editor`. I will also drop the unused cast and its import.

I considered keeping the cast as a kind of type assertion. It asserts nothing useful, though, because the upload branch never touches the value. The only thing the cast does is throw a `ClassCastException` if something other than an upload snapshot arrives in that mode. Removing it means such a caller would no longer fail at that point. I should check the places that build this listener in upload mode and confirm they always attach it to an upload task. I expect they do. I am deliberately not restructuring the switch or touching the logic: the `getDouble` calls, the null checks, the rounding through `LoginActivity.toRoundedInt` and the restore-versus-backup decision all stay as they are. A pure rename is easy to review, and mixing in behaviour changes would defeat that.

Nothing outside this class depends on these local names, so no callers need to change. The same cleanup spirit applies to the date picker listeners elsewhere, where the raw `Calendar.get` indices become named constants. Those are separate edits with no dependency on this one.

A test should pin down that case 0 with an existing document writes `userName`, `imageURL`, `email` and the rounded `lastBackupDate` to preferences. It should check that `PremiumUser` is written only when `isPremium` equals 1, and that a missing or null document writes nothing. It should also confirm that the choice between restore and backup still follows whether `lastBackup` is greater than zero. For the default mode, it should check that a digit-only date string in `email` still flows through as before.